Players who file a report today have no guided in-game way to pick a category, choose a reason, attach evidence and confirm before the report is sent. We want a menu-driven flow inside Minecraft that walks them through those steps. Their progress should survive a plugin reload and expire if left idle for a while, so that abandoned menus do not linger. This makes reports more structured and easier for players to file correctly.

The plugin class currently wires up the staff reports listener and sanction capture in registerListeners, and exposes state through simple getters such as getSetupService and getStaffReportsListener. Nothing in it holds per-player state for a multi-step report menu, and no listener handles inventory clicks for such menus. The new menu flow needs somewhere to keep each player's partial selection (category, reason, evidence, confirmation) between clicks. I am putting one ReportSessionManager on the plugin as a final field, created once when the plugin object is constructed rather than in onEnable or reloadPluginState, so sessions are kept across reloads, which is the stated requirement. A 300-second timeout covers the five-minute expiry. Putting the manager inside the listener would lose it whenever listeners are rebuilt, so the plugin is the right owner, and a getter lets the GUI code and commands reach it.

The click handling goes in a separate GuiListener that is registered next to the StaffReportsListener in registerListeners. I am not folding it into that existing class. Some things still need a look. First, whether registerListeners runs more than once, which would register duplicate GuiListener instances. Second, how the manager purges expired sessions and whether it must be cleaned on player quit. The GUI and session classes themselves live in other files. Tests should pin down that a session survives a reload, that it expires after 300 seconds, and that each menu step advances the session correctly.